The feed detail screen's injector still writes to presenter field names that the activity no longer uses, such as homeFeedPresenter and feedListPresenter. The activity reads feedPresenter, followPresenter and the rest, and calls attachView on them right after injecting. Injection needs to fill the fields the activity actually reads, so the screen opens without null presenters.

Right now injectMembers assigns homeFeedPresenter, feedListPresenter, commentPresenter, attentionPresenter, presenterInjector and loginPresenter on the activity. FeedDetailActivity's onCreate injects and then calls feedPresenter.attachView and followPresenter.attachView. Those fields are null until inject() fills them, so the injector has to target them by the names the activity now uses. I keep the six providers and their order and change only the destination fields: homeFeedPresenterProvider goes to feedPresenter, feedListPresenterProvider to followPresenter, commentPresenterProvider still goes to commentPresenter, attentionPresenterProvider to feedDetailPresenter, presenterInjectorProvider to reportPresenter, and loginPresenterProvider to wifiSdkPresenter.

Renaming the provider fields as well would ripple into create() and whatever builds this injector, which I want to leave alone, even though their names are now unclear. I still need to check that each provider's type matches the field it now fills. Keeping the order also keeps the documented partial assignment if a provider throws. A test should check that after injection every one of the six fields is non-null and holds the instance from its matching provider.